The collection point map screen gets its Koin scope and builds its view model through helpers with unclear names such as h8_2.F, g_2.i and g_2.m. Nobody can tell from them what scope is used or how the view model is made. The screen should rely on the standard Koin and AndroidX view-model wiring so it is readable and maintainable.

Inside setContent, CollectionPointMapFragment takes its scope from h8_2.F(this) and gets vm lazily from g_2.i, passing a ViewModelStoreProducer and a ViewModelLazyFactory. That factory calls g_2.m with the owner, the view model class, three nulls and the scope. These calls mean nothing to a reader. What they most likely do is what getKoinScope(), createViewModelLazy and KoinViewModelFactory already do. I'll switch to those library calls and leave the FragmentProvider, ViewModelStoreProducer and ViewModelLazyFactory structure as it is. That keeps the change small.

In ViewModelLazyFactory the scope parameter becomes a Koin Scope, and invoke returns KoinViewModelFactory(CollectionPointMapViewModel::class, scope). The three nulls were probably qualifier, parameters and extras. If so, dropping them changes nothing, but that is an inference I still need to check. The delegated vm also needs the getValue import. The comment says this block runs again on every recomposition, and that stays true. A test should confirm that the fragment still gets a CollectionPointMapViewModel from its own store and the Koin scope, and that recomposition returns the same instance.